The Health Connect reporter no longer builds against the current data layer. The landing page DAO now exposes the latest landing page as a function instead of a property, and the cached steps entity now calls its timestamp field cachedAt instead of fetchedAt. The reporter also needs a dependable way to tell when Health Connect has refused a read for exceeding its API quota, even when that error arrives wrapped inside another exception, so the quota listener can be told. Finally, the reporter's internal pieces should be reachable from tests in the same module.

Right now HealthConnectReporter reads the whitelist of allowed data origins in two places: the today fetch and coGetStepsForRange. Both use property syntax, latestLandingPageRx, then call blockingGet and take healthConnectWhitelist, falling back to an empty list. That syntax only works while the DAO exposes a Java-style getter or a Kotlin property. The DAO now declares a function, so both call sites have to call getLatestLandingPageRx() explicitly. The blocking behaviour and the empty-list fallback should stay exactly as they are.

The mapping from fetched items to the cache entity also uses a named argument, fetchedAt = fetchedAt. The entity's parameter is now called cachedAt, so the named argument has to change. The value is still the local fetchedAt timestamp. Only the parameter name moves, and whatever reads the cache age later should still see the same instant. I still need to check that nothing else in the file refers to the entity's field by its old name.

For quotas, the constructor already accepts an onQuotaExceeded listener, but Health Connect gives no typed exception I can rely on. The rejection shows up as an error whose message mentions the quota or the rate limit. It often comes wrapped in another exception by the time it reaches our catch blocks, so checking only the top-level message would miss it. I'll add a small private top-level predicate. It walks the cause chain, lowercases each message (treating null as empty), and returns true if any message contains "quota" or "rate limit". When a throwable reports itself as its own cause, the walk stops instead of spinning on it. I'm keeping the predicate file-private because it's a Health Connect detail and has nothing to do with the rest of the app. I'm matching on message text rather than a class check because the wrapping exception types vary. I'll confirm the catch sites that should call onQuotaExceeded actually route through this predicate.

For testability, I'm widening a few members from private to internal: stepsResultListener, the lazy healthConnectClient, the permission checker's requestPermissions launcher, and coGetStepsForRange. Internal keeps them out of the public API outside the module, while same-module tests can drive the range fetch directly, check that the listener was wired in, and see whether a launcher was registered when no ActivityResultCaller was passed. The healthConnectClient stays lazy in PUBLICATION mode, so the note about redirectToStore possibly firing more than once still applies. Making it visible must not force it to be created early.

The remaining edge cases are mostly in the predicate. A throwable with a null message and no cause should return false. A quota message nested two or more levels deep should return true. Case should not matter, so "Quota" or "RATE LIMIT" must match. An unrelated error such as a permission or security failure must return false, so the listener doesn't fire wrongly.

Tests should pin down each of those predicate cases, including the self-referencing cause, which must finish and return false when no message matches. For coGetStepsForRange, an empty date list should return an empty list without touching the client or the database. Another test should confirm that cached rows are written with cachedAt set to the fetch timestamp. A reporter built with a null ui should leave requestPermissions null.